Calculator screens crash when a field contains text that is not a number, for example a lone minus sign or a stray character. The factorial screen in particular throws from integer parsing. Each screen should refuse such input and show its usual message instead of crashing.

Right now the factorial handler's first check only asks whether the field is empty or whether StringUtils.toDouble gives 150 or more. Any other non-empty text falls through. Text with a decimal point is turned away, and everything else goes straight to Integer.parseInt, which throws on non-numeric text, and nothing catches it. Wrapping the parse in try/catch would hide the problem in this one spot, but the same length-only guard sits in the decimal-to-fraction, Heron, simple interest and proportional screens. So I'd rather replace the length test everywhere with a single StringUtils.isNumber check on the field, so every screen rejects bad text before it parses.

Once the factorial guard checks isNumber first, the toast about 150 also covers non-numbers. The inner length check becomes redundant, but it does no harm. The comment there should now say the input is a whole number below 150, not that it may throw.

I still need to decide how isNumber treats leading or trailing spaces and a bare minus sign, and a negative value still reaches parseInt. Tests should cover empty input, a minus sign alone, letters, "149", "150" and "3.5".